The floating button and the secondary "more" floating button both misbehave while being dragged. The window visibly lags the finger by one move event, because the on-screen position is refreshed before the new offset is applied. Worse, a slow drag is often treated as a tap. The drag check only looks at how far the finger moved since the last move event, and a slow finger produces many tiny steps, none of which passes the threshold. Dragging should be recognised from how far the finger has travelled since it was pressed, and the window should follow the finger without lag.

Each touch listener in FloatingViewManager records downX/downY on ACTION_DOWN. On every ACTION_MOVE it computes movedX/movedY against the last recorded point, adds that to layoutParams (or moreLayoutParams) and stores the new point. The problem is that it calls windowManager.updateViewLayout before the offset is added. Every refresh therefore pushes the position from the previous event, and the window trails the finger by one step. The final step of a gesture is never pushed during the move at all. Moving the updateViewLayout call after the x/y adjustment fixes this in both listeners. For the "more" view, moreY is still derived from moreLayoutParams.y after the update, so that value does not change.

The tap-versus-drag decision is the real bug. The condition compares movedX² + movedY² against 20, but movedX/movedY are per-event deltas because downX/downY are overwritten on every move. The existing comment even says so: it is "the squared distance of a single move event, not of the whole gesture." A slow drag delivers many events of one or two pixels each. None of them exceeds 20, so dragging never becomes true and the release probably fires the click behaviour. I want the threshold measured from the press point instead.

I could stop overwriting downX/downY, but they double as the incremental anchor for the position update, and that has to stay incremental. So I keep them as they are and add private startX/startY fields to each anonymous listener. They are set from downX/downY on ACTION_DOWN, and the check uses nowX - startX and nowY - startY. The threshold of 20 and its meaning, about 4.5 px with 3,3 still counting as a tap, remain valid under the new measure. I update the comment wording to say the distance is measured from the press point over the whole gesture.

On edge cases: once dragging is set to true it stays true for the rest of the gesture here. So a finger that wanders past 4.5 px and comes back still counts as a drag, which seems right. Where dragging is reset and how ACTION_UP consumes it is outside these hunks, so I should check that the reset on down still happens. Both listeners need the identical treatment, since the main view and the more view share the same copied logic.

A test should simulate a press followed by many 1-px move events totalling well over 5 px, and assert that the gesture is treated as a drag rather than a click. A press with total movement of 3,3 should still be a tap. A further test could check that the layout params passed to updateViewLayout on each move already include that move's offset.